Screens can only go full screen behind a transparent status bar or leave it alone. Some pages, such as the personal-centre popup, need a chosen status bar colour, may need to lay out behind the bar, and need dark icons on light colours so they stay readable.

Today `AccountValidator.check(activity, fullScreen)` returns at once when `fullScreen` is false. Otherwise, per its comment, it puts the page behind a transparent status bar. Nothing lets a caller pick the bar colour, and nothing switches the icons to dark. On a light bar the white icons then disappear.

I'm adding a separate static helper next to `check` instead of stretching its boolean contract, since existing callers depend on that. The helper sets `window.setStatusBarColor(color)`. It builds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` only when immersing, and adds `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when the colour is light. `setSystemUiVisibility` replaces the whole flag set, so calling it with both booleans false clears earlier immersive or light flags. That makes a repeat call a clean reset.

`setStatusBarColor` and the light-icon flag need newer API levels, so the project's minSdk still needs a look. The screens that want this, probably the popup activity, have to call it. A Robolectric test should check the window's status bar colour and the decor view's visibility flags for each immerse/light combination.